Many test classes each carry their own private copy of a small helper that reads the text of a TextView by id. Some copies differ slightly, for example in handling id 0 or taking an Activity. The helper should exist once, shared by all tests, so behaviour is consistent and duplication goes away.

Today LimitTime2ActivityTest defines a private static text(View, int) that casts row.findViewById(id) to TextView and returns its text. Nearly identical helpers sit in other test classes, each with its own quirks. ClassifyTest treats id 0 as the view itself. ChiefTest has an Activity overload that goes through the decor view. AccountTestBase and SubmitOrderActivityTest call activity.findViewById directly. Since all of these classes extend AppTest, I'll put one protected text(View, int) there, with the id-0 rule, plus a text(Activity, int) that delegates via getWindow().getDecorView(). I'll then delete the local copies.

Here, once the helper is gone, the TextView import is unused and goes too. Calls to text(row, id) should resolve to the inherited method unchanged, because non-zero ids behave as before. The id-0 case is new behaviour for classes that never had it, but passing 0 there probably never happened. I'll check the unshown files for other copies and leftover imports. The existing tests, once they compile and pass, pin the behaviour down.